The table-name dialog has nothing working behind it. It cannot read the loaded table, it compares the typed name against a list item title, and saving does not rename the table on the server. Users need to rename a table from its page. The page and the shared table list should then show the new name the server returns.

TableSession holds the loaded table in tableState and exposes it through currentTable(). Nothing lets the table-name dialog ask it for that table or tell it to rename. The dialog now expects an object that offers getCurrent() and a suspending rename(name). TableSession is the one object that owns this state, so I make it implement that interface. getCurrent() delegates to currentTable(). rename calls TableApi.INSTANCE_0.renameTable(tableId, name), which is the PATCH /tables/{id} request, and stores the table the server returns into tableState. That way the page recomposes from the server's version and not from the name the user typed.

I leave error handling out of rename. The save button catches failures and shows a message, and when the call throws, tableState stays as it was. The button also copies the renamed table into Repository.tables by tableId. A test should check that rename updates getCurrent() to the returned table, and that a failing call leaves it unchanged.